The watermark colour tests cover picking a swatch and adjusting opacity. They never cover typing a hex code into the colour picker dialog. We need a journey test where the user opens Settings, then Colors, taps a swatch, and types a hex string that has a stray non-hex character in it. The test should check that the field keeps only the hex digits and shows them upper-cased. It should also check that confirming with the keyboard's Done action applies that exact colour, fully opaque, to the first watermark element. Without it, a regression in hex entry could ship unnoticed.

The existing tests in WatermarkColorTest open the editor on a photo and go to Settings, then Colors. They wait until colourRow() reports five swatches and interact by touch, for example swiping opacity and checking the "Opacity: N%" label. Nothing exercises the picker's text field. The obstacle is that the picker dialog never goes idle. Its wrap-content window measures the content at two widths on every pass, so the wheel's size state flips between radius 272 and 284 px, and an idle-based wait spins forever.

So instead of relying on idling, I turn off the test's auto-advancing clock (rule.mainClock.autoAdvance = false). I drive time by hand with a small step helper that advances 100 ms and calls TomarkRun.settle(100) ten times. I do this after each action: clicking the second swatch's centre via performTouchInput, replacing the text, and the IME action. That keeps the test on its own clock instead of trying to fix the dialog's measuring in a test-only change. I'll document the reason in the test's KDoc so nobody "simplifies" it back to waitForIdle.

I find the field with hasSetTextAction(), which avoids depending on a test tag. I type "#34x98db" with performTextReplacement, then assert the displayed text is "#3498DB". That pins down two things: the non-hex 'x' is dropped and the lowercase letters are upper-cased. Then performImeAction submits, and I assert that elements()[0]'s color JSON reads "#FF3498DB", so the confirmed colour arrives with full alpha. This needs the imports assertTextEquals, hasSetTextAction, performImeAction and performTextReplacement.